In FundCaifuhaoListView, all three constructors call a private helper named bindTitle, but that helper binds no title. It only creates the "news" image loader. The misleading name confuses anyone reading or extending the view. The helper should have a name that matches its actual job of setting up the view, with no change in behaviour.

Each constructor of FundCaifuhaoListView calls super and then bindTitle. That method has a single statement, which assigns imageLoader to a new ImageLoader2 built with the "news" tag. Nothing in it touches a title. The name was probably left over from an earlier purpose, and it now sends readers looking for title logic that isn't there. I'm renaming it to init, because it is common constructor setup and may pick up more one-time setup later. That is better than a narrow name like createImageLoader.

Since the method is private, only the three constructors call it, and I'll update all three to call init. No other class can be affected, but I still need to check whether FundHomeBaseItemView or any subclass defines its own init that could clash or confuse. The behaviour stays exactly the same, so no new test is needed. A rendering test of the view should still pass and show that imageLoader is set after any constructor runs.